When a FOTA download fails with progress -1, the progress receiver gets unregistered twice: once through the cancel path and again right after it in the handler. The failure path should unregister the receiver exactly once, so no double-unregister error or noisy log appears.

In the ACTION_FOTA_PROGRESS_DOWNLOADING handler, a progress of -1 calls showSelectedNotification(10). That takes the cancel path, which clears notification 0, resets the status to 0 and, as I understand it, already unregisters the progress receiver. The handler then checks mFOTANotificationEvent and calls unregisterProgressReceiver(context) a second time, logging at error level. Unregistering a receiver that is already gone probably throws or at least leaves a misleading log. I still need to confirm inside unregisterProgressReceiver and the cancel path whether mFOTANotificationEvent is nulled there.

Since the cancel path owns the cleanup, I'm dropping the redundant block after showSelectedNotification(10) rather than adding guards around it, and updating the comment to say that the receiver is unregistered on that path. I'm not moving the unregister out of the cancel path, because other callers of that path probably depend on it. A test should pin down that a -1 progress broadcast results in exactly one unregister, no exception, and status reset to 0.